The battery alarm service has lifecycle problems. On Android 14 and newer it never enters the foreground while it waits, so it can be stopped while it waits for the battery threshold. If the service is destroyed while a snooze is pending, the alarm still rings again later. A replacement ring can also leave the previous ring's timer, notification or player behind. The alarm should wait in the foreground on every version and should stay silent once the service is gone.

Right now onStartCommand calls startForeground with the waiting notification only when the SDK is below UPSIDE_DOWN_CAKE, so newer devices get no foreground service. onDestroy calls dismissAlarm and then nulls snoozeTimer without cancelling it, so a pending snooze can still fire and start the alarm activity. It also never releases mediaPlayer. The player setup only releases the old player when isHaveMediaData is true, so some players probably leak. setAlarmRingingStarted creates a new ringTimer without cancelling the running one or clearing the notifRunID notification.

I'll call startForeground unconditionally. Before the references are dropped, I'll cancel snoozeTimer and release mediaPlayer in onDestroy, and I'll release the old player no matter what isHaveMediaData says. Nulling snoozeTimer alone isn't enough, because a CountDownTimer keeps running on its handler. The tests should check that lastForegroundNotification is non-null right after start. They should also check that after a snooze and then onDestroy, idling five minutes starts no activity and leaves exactly one player created.